The company confirm-and-pay screen passes serialNumber as the second argument when it asks the payment flow to advance ("gonext") or abort ("goabort"). Other payment screens pass the process id tpid there. This screen should identify the flow by piid and tpid too, so its requests stay consistent with the rest.

In CompanyConfirmAndPayFragment, both the cancel handler and the pay handler call paymentPresenter.startPaymentFlow with piid, serialNumber and the action string. In the files changing alongside this one, the equivalent calls now pass piid and tpid. That holds for ResidentMedicalSelectLevelFragment's startPaymentFlow and startPayCheck, and for ConfirmBillFragment's submitAction. The comment describing the BankPresenter request handling also says Activity pages are started with piid and tpid. So serialNumber is probably the wrong value for this slot, or at least an inconsistent name for it. The fix is to pass tpid in both calls and update the "gonext" comment so it names tpid.

I am not changing the presenter's signature or the callback handling. The cancel button is still made unclickable before "goabort" is sent, and the loading dialog is still closed on both success and error. I still need to confirm that tpid is a field this fragment can see, probably inherited from BankBaseFragment, and that it is filled in before either button can be tapped. A test should check that both actions send the fragment's tpid, not serialNumber, as the second argument.